Contact import compares the email and phone type codes against a bare 0 to find custom-labelled entries. That magic number hides what the check means and depends on remembering Android's encoding. The check should use the platform's own meaning for "custom type", with behaviour unchanged.

When the repository reads email and phone rows, it takes the numeric type and gets a display string from getTypeLabel. If the type is 0, it uses the user-entered label column instead of that string. Each branch has a comment saying type 0 is the custom type, which shows the literal needs explaining. The fix is to compare against Email.TYPE_CUSTOM and Phone.TYPE_CUSTOM, since these are the constants Android defines for this case. I'm using each kind's own constant, not one shared value, so each check reads against the data kind it belongs to.

This should not change behaviour because the custom constant is 0. A test should confirm that a custom-typed email or phone row still yields its stored label and a standard type still yields the generated label. The same cleanup is going elsewhere too: the missed-call check uses CallLog.Calls.MISSED_TYPE and the UriMatcher uses NO_MATCH.